The click handler for the creampuff fox still carries leftovers that make it harder to read. There is an unused `SoundEvent` import, and a `pickgem` local is declared but never used. `ItemStack`s are built and then copied right away. The boolean and int literals are wrapped in casts, a `Player` is cast to `Player`, and every sound lookup is cast to `SoundEvent`. I want this noise gone so the real logic stands out. Gem drops, taming, brushing, fur drops and sounds must all behave exactly as they do today. The same tidying should go through the other fox procedures.

The procedure handles many kinds of click on a CreampufffoxEntity. It hands out stored emeralds, toggles follow or sleep for an owner, feeds or tames the fox, and brushes it, which clears messy fur and sometimes drops a fur item tagged with the fox's traits. It also plays sounds on server or client and clears the dirty flag. The logic is sound. What gets in the way is that almost every line carries something that does nothing at runtime.

Some of this noise is plain dead weight. `pickgem` is declared as a double set to 0 and never read, and the `SoundEvent` import serves only casts. `new ItemStack(Items.EMERALD).copy()` and `new ItemStack(CreampuffFoxModModItems.FUR.get()).copy()` build a fresh stack and then copy it at once. The fresh stack is never shared before it is copied, so the copy only allocates a second object.

The rest are redundant casts. `(boolean) (false)` and `(int) (0)` passed to `getEntityData().set` add nothing, because the data accessors are probably typed as Boolean and Integer and autoboxing covers plain literals. `_owner` is already bound as `Player` by the pattern match, so `((Player) _owner)` is a no-op. `BuiltInRegistries.SOUND_EVENT.getValue(...)` should already return a SoundEvent, which makes the `(SoundEvent)` casts redundant, and dropping them is what lets the import go. I still need to confirm that this method's return type accepts the cast-free call in `playSound` and `playLocalSound`.

I am leaving the larger structure alone. That includes the repeated `if (entity instanceof CreampufffoxEntity _datEntSetL)` guards, the `? 1 : 0` comparisons and the `RandomSource.create()` per roll. Reworking those would be a behaviour-adjacent refactor, and the aim here is a clean tidy with zero semantic change. The comments about odds, such as about 1 in 6 per emerald, 1 in 8 for clearing messy fur and 1 in 48, stay accurate because the draws are untouched. The `(int)` cast on `DATA_gemsstore` in the loop bound and on `DATA_fur` for the tag value also stay, since they are not the literal casts I am removing.

Some edge cases need a check. The fur tag value keeps going into a double, so saved data keeps the double tag type that readers expect. The emerald loop still creates a new stack on each pass, so enchanting one emerald cannot leak into the next. I should be sure no other code kept a reference expecting a copied stack, though these are locals so that is unlikely.

The sibling procedures get the same treatment. PuffdieprocedureProcedure drops its `.copy()` and the `(double)` casts on trait reads, reusing one `_datEntI` pattern name per block. Damageprocedure and Elementaryimmunity lose their boolean literal casts. Passive and Panic stop building the personality string through `"" +` and call `.equals` directly. That is fine there because the conditional yields either the stored string or `""`, assuming the data accessor never holds null, which is worth checking. Their reused pattern names sit in separate scopes, or in `&&` operands where the first binding is not in scope for the second, so they should compile.

Tests for this should pin down behaviour, not text. Clicking with N stored gems should still give 1 + N emeralds and reset `DATA_Gems` to false and `DATA_gemsstore` to 0. Feeding an untamed foodie fox as a Player should tame it. Brushing should play the powder snow sound and cost one durability on the server. A dropped fur item should carry its traits as double tags, so a reader using doubles recovers fur 3 as 3.0. The passive and panic checks should return the same results for every personality, including for an entity that is not a fox.